When the PHQ-9 assessment marks a patient as suicidal, the depression treatment options still turn on as soon as a mild, moderate or severe episode is recorded. This includes the sports option when the patient does sports. A suicidal patient should never have these treatment check boxes offered. The block should also hold when the episode changes later, so the panel cannot recommend self-directed treatment in a crisis.

Two READ bindings in DepTreatmentPanel decide whether a treatment check box is active. The generic one, createEnabledByDepressiveEpisodeBinding, only tests whether the episode is in the EnumSet of MILD, MODERATE and SEVERE. The sports one also requires getData().isDoSports(). Neither looks at the suicidal state, so a suicidal patient with a severe episode gets active treatment boxes. I'll AND in !getData().isSuicidal() in both convertForward methods. A null episode still yields false, since EnumSet.contains(null) is false.

The bindings are driven by the episode property, so reading isSuicidal inside the converter only gets re-evaluated when the episode changes. That is enough for the case in the comment: a later episode change keeps a suicidal patient's treatment off. Whether a change to the suicidal flag alone refreshes the boxes needs a look. The flag is probably set in the same adopt step as the episode, but I'll check. A DepMainTest covering the PHQ-9 flow is being added next to this change. It should pin down that a mild episode enables treatment, and that a suicidal answer leaves psychotherapy and sports disabled after adoption. Separately, DiagnosticPanel's comparison of phq9score should use Objects.equals instead of !=, so a boxed or null score compares by value.